The local variables holding Retrofit calls in the feedback fragment have misleading names. The feedback-list request is named like a model object, and the feedback-submission call is named after a signup call. This makes the code harder to read and maintain. The names should describe the call each one holds, and behaviour should stay exactly the same.

In getFeedbacklist, the Call<UserFeedbackListModel> is stored in a variable called feedbackListModel. That reads as if it were the response model, not the pending request. In postQueryFeedbackData, the Call<ReferralUserModel> returned by postFeedback is called signupModelCall. It was probably left over from signup code and says nothing about posting feedback. Both names mislead anyone reading the enqueue calls. I'll rename them to feedbackListCall and postFeedbackCall, which describe what each holds. This fits the wider cleanup, where names in the refer-and-earn fragment are being corrected to match their real purpose in the same way.

Each variable is local and used only for its single enqueue, so the rename touches just the declaration and that one call in each method. The callbacks already take their own call parameter, so nothing inside onResponse depends on the outer name. I'm deliberately not changing the ReferralUserModel response type, the endpoints or the callback logic. This is meant to be purely a readability change. No behaviour changes, so no new test is needed, and a build confirming it compiles is the main check.